On the refund screen, a failed image upload can leave the screen stuck. If the user has already pressed submit and is waiting for uploads, a failure never releases that wait. In one failure path nothing is shown at all. Any upload failure should tell the user and return the screen to a usable state.

Right now, one failure path (inside a nested callback) only shows the upload_failed toast on the UI thread. The outer onFailure(Exception e) is empty, so that kind of failure is silently swallowed. Neither path touches postWhenUploadFinished. When the user has tapped submit while images are still uploading, that flag is probably what makes the screen wait and post once uploads finish. After a failure it stays set, and the loading state is never dismissed, so the screen looks frozen.

I'll put the failure handling in one private onUploadFailed() method and call it from both paths via runOnUiThread. It shows the toast. If postWhenUploadFinished is set, it clears the flag and calls showComplete(), which probably dismisses the progress UI. Clearing the flag keeps a later successful upload from posting on its own. A test should cover both failure paths, with and without pending submission.